The escort screen and several other pull-to-refresh screens call their refresh layout through short, unclear method names (N, f, K) and a refresh type whose origin is unclear. Nobody can tell at a glance which call registers the listener and which ends the refresh. The screens should use the standard SmartRefreshLayout API names instead, with no change in behaviour, so the refresh handling is readable and maintainable.

In this activity, mRefreshLayout takes its type from an import of refresh.RefreshLayout. N(this::onRefresh) registers the pull handler. onRefresh resets the time filter, calls fetchList(true), then f(10000, false). showList calls K() before it handles the result. Going by the sibling screens I am converting with it, N is setOnRefreshListener, K is the no-argument finishRefresh, f(int, boolean) is finishRefresh(delay, success), c(int) is finishRefresh(delay), w(boolean) is finishRefresh(success), and J is setEnableRefresh. The plan is to point the import at com.scwang.smartrefresh.layout.api.RefreshLayout and rename each call one-for-one. I could wrap the cryptic calls in local helpers, but that keeps two vocabularies alive, and the other activities are moving straight to the library names, so I do the same here.

The method reference this::onRefresh has to match the library's OnRefreshListener. I still need to check that onRefresh's parameter resolves to the new RefreshLayout import and what mRefreshLayout's declared type is. The behaviour must stay the same. A pull runs fetchList(true) and arms a fallback finish after 10000 ms marked unsuccessful. showList stops the indicator earlier on success and on failure. A test should pin down both paths.